The recovery-code screen still takes its layout insets and app state from the old screen-helper module, and its confirm button is wired to an action class whose name says nothing about what confirming does. The rest of the ledger screens are moving to one shared set of screen helpers, and the confirm step is really about saving the recovery code and acknowledging its escrow. This screen should use the same shared helpers as the others, and its confirm action should be named for that purpose. Layout, confirm behaviour and the "skip without setting" path must all stay as they are.

The screen's body builds its root modifier by passing the padded, full-size container through `AppScreens.applyFullInset`, together with `AppScreens.rememberAppState($composer)`. Both helpers come from the `app.ui2` package. Further down it remembers the confirm callback in a composer slot. It checks `saved` (the `z` flag), `context`, `username`, `onSkip`, `scope` and the code for changes, and on any change, or when the slot still holds the empty marker, it builds a new `RecoveryCodeConfirmAction(z, context, username, onSkip, scope, recoveryCode, errorMessage)` and stores it with `f0`. The ghost "确认不设置，继续" button does not go through that action. It hands `onSkip` straight to `ApiUtils.renderButton`.

Neither reference fits the direction the project is taking. The shared screen helpers now sit in `app.review2`, the same package the file already uses for `ApiUtils`, as `LedgerScreens`. The confirm callback's real job is saving the recovery code and recording the escrow acknowledgment. So I point both helper calls at `LedgerScreens` with the same arguments and swap the import. I also use `SaveRecoveryAction` for the remembered callback with the identical constructor argument list. I could leave `AppScreens` in place as a forwarder and keep the old action name as an alias. But that keeps two entry points alive and leaves the misleading name in the code that matters most, so I change the references directly.

The rename has to leave the memoisation untouched. The same `changed`…`changed3` checks and the `emptySlot` first-pass condition still decide when a new action is built. Otherwise a stale action holding an old username or code could be confirmed. I update the comments so they name the new action and say it carries the escrow acknowledgment. The skip path stays outside the action, and its comment should say that too. Beyond this file, the action class itself has to be renamed. Any other callers of `AppScreens.applyFullInset` or `rememberAppState` still need a look. I also need to confirm that `LedgerScreens` exposes both functions with the same signatures.

A test should pin down three things. The inset and padding of the screen match the previous layout. Changing the username or the recovery code between compositions produces a fresh `SaveRecoveryAction`, while recomposing with unchanged inputs reuses the stored one. Tapping the ghost skip button calls `onSkip` without ever invoking the save action.